The email invite template and the replaceable-attribute JSON are kept under the same storage key. When the settings load, the email template text is also read back as if it were attribute JSON, and whichever value was saved last overwrites the other. Each value should be stored and read separately, so a saved email template and its replaceable attributes survive together.

Right now EMAIL_INVITE_TEMPLATE_KEY and EMAIL_INVITE_TEMPLATE_PREF_KEY are both "KEY_EMAIL_INVITE_TEMPLATE". The comments say this sharing is on purpose. In the constructor, emailInviteTemplate is read with getString on the first key. Then the same stored value is read with get on the second key, and if it is non-null it goes to ReplaceableAttribute.fromJson. So a plain template string gets parsed as attribute JSON. Any write to either key also overwrites the other. The fix is to give EMAIL_INVITE_TEMPLATE_PREF_KEY its own value, "KEY_EMAIL_INVITE_TEMPLATE_PREF". EMAIL_INVITE_TEMPLATE_KEY stays as it is, so templates already saved under it are still found. Both comments should be updated so they no longer describe the shared key.

One edge case: attribute JSON that was saved earlier under the old shared key will not be found under the new key. In that case replaceableAttribute stays unset until the JSON is saved again. I need to check whether the code that writes the attributes uses the constant or a hard-coded string. A test should save a template and an attribute JSON, reload the settings, and check that each comes back unchanged. It should also check that a template alone does not produce a replaceableAttribute.